The click handler in MyServeActivity has inline comments that just restate what the code does: a Bundle made on every click, the type numbers in use, bbs passing null. They add noise and can fall out of date. Remove them without changing how any button behaves.

OnClick creates one Bundle at the start of every click. ll_return and bbs never use it. The account and realname cases put an int "type" (3 and 4) and open RechargeActivity. bbs opens BbsActivity with null, so that screen gets no "type". The comments above these lines only repeat what the next statement already says. They also point at oddities, such as the type numbering and the unused Bundle, in a way that reads like notes about intended behaviour when they are just observations. MyPayActivity and MyWFActivity carry the same kind of commentary and are getting the same cleanup, so the screens stay consistent.

I'm deleting comments only. Moving the Bundle into the cases that use it, or passing it to BbsActivity, would be behaviour changes. BbsActivity might read "type", and that still needs a look before anyone touches it, so I'm leaving it outside this cleanup. No test is needed beyond checking that the file compiles and that each button still launches the same activity with the same extras.